String resources are duplicated across the app. Cancel, Yes/No, submit, amount, OTP and TPIN errors each exist under several keys, such as str_cancel beside btn_cancel. The duplicates should be merged so each label has one canonical key, which keeps wording and translations in step.

In DetailsFragment, the PreCloseTDAccountService branch builds a confirmation dialog through AppUtils.showDialog. It passes getString(R.string.lbl_close_deposit) as the positive label and getString(R.string.str_cancel) as the negative label. The app also has btn_cancel, which probably carries the same text, so two keys say one thing and can drift apart across locales. The plan is to settle on btn_cancel for Cancel, str_yes/str_no for Yes/No, lbl_submit, hint_amount, err_otp and err_tpin, and to repoint every caller.

Here the only edit is swapping str_cancel for btn_cancel. The dialog's other arguments and behaviour stay the same. The same swap is needed in ContactUsFragment, SplashActivity, FixedDepositFragment and the rest. After that, str_cancel can be dropped from strings.xml and the localized copies, but first I need to grep for any layout or code that still uses it, or the build will break. A check should confirm the pre-close dialog still shows the right Cancel text in each supported language.